The FSM classes import their state-machine base, config and model types from a mix of loose, inconsistent packages such as fsmconfig, fsmcore, statemachine, fsmbase, config and core. These types should be imported from one consolidated set of packages so every FSM builds against the same definitions and stays maintainable.

BookingRequestListingFsm imports StateMachineConfig from fsmconfig, FsmState, NavigationAction and SideEffect from fsmcore, BaseStateMachine from statemachine and StateMachineViewModel from viewmodel. Sibling FSMs pull the same names from yet other packages, such as fsmbase, config, statemachine and core, so the core types are scattered. I am pointing them all at the consolidated locations: app.fsm.base for StateMachineConfig, app.model for the FSM model types, and app.viewmodel2 for StateMachineViewModel.

The base class is now app.fsm.base.StateMachineViewModel. Renaming every extends clause would be noisy, so I import it under the alias BaseStateMachine and leave the class bodies as they are. The alias sits in the same file as an import of app.viewmodel2.StateMachineViewModel, so the two simple names must stay distinct to avoid a clash. Other files need the same imports, and any fully qualified reference like fsmcore.SideEffect has to change too. The real check is that the module compiles and the FSM transitions still behave as before.